Two of the playback test classes each carry their own private copy of the same small routine that counts how many broadcasts with a given action the app has sent. The copies are identical, and every new test that needs to wait on or check a broadcast would have to paste a third. I want one shared way for any test to ask "how many times has this action been broadcast so far", used by both classes. The tests should keep checking exactly what they check today. If the counting rule ever changes, it should change in one place only.

Right now PlayingTest and StreamPlayerTest each define a private `sent(String action)` method. It walks `shadowOf(app).getBroadcastIntents()` and counts the intents whose action equals the argument. PlayingTest uses it inside `waitPlaying()` to wait for "prepare_action". Its tests also wait for exact counts of "play_action" and "pause_action" as the bar button, the play screen button and the service's PLAY_PAUSE_ACTION flip playback, and the phone-call test counts pauses around a ringing call. StreamPlayerTest uses it to wait for one "prepare_action" and to assert exact counts of "prepare_action" and "error_action". Both bodies are the same loop. Only the `app` field they read belongs to each class.

The need is plain duplication. Counting broadcasts by action is not specific to either class, and TestHost already collects shared test plumbing like `waitFor` and activity launching. I'll move the helper there as a public static `sent(String action)` with a one-line doc comment, next to `waitFor`, since the two are used together in most calls.

A static helper can't see a test's `app` field, so the shared version needs its own way to reach the application. The obvious source is `RuntimeEnvironment.getApplication()`. I could pass the application in as a parameter instead, but every call site would then repeat the same argument, and the point is to make the call as short as the private one was. The one thing to check is that each test's `app` field really is the Robolectric application, so that reading it from `RuntimeEnvironment` counts the same broadcasts as before. That is probably how both classes set it up, but I'll look at their setup before relying on it.

On semantics, the count stays cumulative over everything the app has broadcast during the current test. The exact-equality checks depend on that: `== 1` and `== 2` for pauses, `== 3` for plays, and `paused + 1` in the call test. Robolectric's broadcast record is reset between tests, so a shared helper carries nothing over from one test to the next, just as the private copies didn't. I'm not changing the matching rule. It stays `action.equals(intent.getAction())`, so an intent with a null action is never counted and never throws.

Beyond the move, every call site in both classes switches to `TestHost.sent(...)`. That includes the lambdas passed to `waitFor` and the plain `assertEquals`/`assertTrue` checks. StreamPlayerTest's `android.content.Intent` import becomes unused once its copy is gone, so I'll drop it. In PlayingTest I need to check whether anything else still uses `Intent` before touching its imports, because it still pulls started-service intents through `getNextStartedService()`. TestHost needs `Intent`, `shadowOf` and `RuntimeEnvironment` imported if it doesn't have them already.

No new test is needed, because no behaviour changes. The existing assertions are the check: the waits for "prepare_action", "play_action" and "pause_action" in PlayingTest, and the exact counts of one prepare and zero prepares with one error in StreamPlayerTest, should all pass with the same numbers. If any count came out different, that would mean the application reached through `RuntimeEnvironment` is not the one the tests were reading before.